The header views in ScenarioDevicesFragment and the account fragments set their colours with bare hex literals and read screen density through a redundant cast on AppDelegate.getInstance(). Readers have to decode what the numbers mean. The code should say plainly what it means and render the same as before.

In ScenarioDevicesFragment.createHeaderView, the header TextView gets 0xffffffff as its text colour and 0x00000000 as its background. It then reads density by casting the result of AppDelegate.getInstance() back to AppDelegate. The literals are opaque white and fully transparent. The Color framework constants carry the same ARGB values, so using them keeps the rendering identical and makes the intent readable. That needs the android.graphics.Color import. The cast probably exists only because getInstance() once returned a wider type. If it already returns AppDelegate, the cast is noise. I still need to check that return type before dropping the cast, or the field access won't compile.

The same header pattern is copied in RegisterFragment and LoginFragment, so I'm cleaning them all together. Those fragments also pass the magic flag 2 to hideSoftInputFromWindow, which is HIDE_NOT_ALWAYS. ScenarioFragment has a pointless (Object) null cast. Nothing here changes behaviour. A check only needs to confirm the header text stays white on a transparent background with 20dp horizontal padding.